Cards of type 164 (a titled three-column grid of videos) don't show properly in the news feed. They fall through to the generic fallback card. They should render as a grid with a clickable title, and recycled cards must not keep an earlier card's videos.

Card164VH already exists. It sets up a three-column GridLayoutManager with 3dp left/right margins, a child adapter, and a click listener on the title. But AbsNewsCardAdapter never creates it, so type 164 hits the else branch and gets Card0VH. I need to register it in the adapter. Creation uses R.layout.item_card164 with parent, lifecycleOwner and dataSource, and the bind branch needs an is Card164VH case calling bindData.

Inside the holder, the binding is referenced as list and text. These should match the ids in item_card164, which I'm using as areaList and areaTitle, so I'm renaming every use. I also want to check whether the local val list in bindData still reads clearly next to the binding field.

For data, I switch from setData to setNewData(list, true). That is probably the adapter's full replace-and-refresh path, which I'll confirm. I keep the null fallback to an empty list so a recycled holder is cleared.

A test should cover three things: a type-164 item inflates this holder rather than Card0VH, the title shows data.name, and rebinding with a null body leaves the grid empty.